The restore and backup dialogs pass a bare 0 as the style argument every time they build their Verdana 11 fonts for the HTML panes: title, intro, subtitle, descriptive text, link and warning. To anyone reading or maintaining these dialogs, that number means nothing, and nothing says it stands for plain, non-bold, non-italic text. Every dialog in this family should state the style by its name, so the intent is clear at a glance. Rendering must stay exactly the same, with the same family, size and look.

Right now every JEditorPane in JDialogRestaurareCompletaFCFB gets its font from new Font("Verdana", 0, 11). That covers titlePane, introPane, the local, server and cloud subtitle and text panes, linkPane and warningPane. The middle argument is the style bitmask, and 0 happens to be the value of plain. The code runs fine. The problem is readability: a reader has to know the AWT constants by heart to see that 0 means neither bold nor italic, and nothing would flag a later edit that changed it to 1 or 2 by mistake.

This is probably a form-editor habit of writing the resolved integer instead of the symbolic name. The same thing shows up in the sibling dialogs: JDialogRestaurareCompletaCuBackup, JDialogRestaurareCompletaCuCloud and JDialogSalvareCompletaCuBackup all build the same Verdana 0 11 font, written as java.awt.Font. So this is a cleanup across the whole family, not a fix for one file. The other dialogs keep their fully qualified java.awt.Font style and their NOI18N markers. In this file Font is already used unqualified, so Font.PLAIN fits the local style without adding any import.

One tempting alternative is to pull the repeated font into a single shared field or helper and reuse it for every pane. I'm leaving that for now. Each pane currently gets its own Font instance next to its other setup calls, and the goal is only to make the literal self-describing while keeping the behaviour identical. Adding a shared constant would also add a new name and change the structure, which is more than this task asks for. Another option is to drop the setFont calls and rely on the HTML. But the names set with setName, such as epTitle and epText4, and the font settings may matter to styling or lookups elsewhere. I'd need to check that before touching them, so they stay.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled code is effectively the same. Family, size, opacity, borders and text assignments all stay untouched. Two panes here, serverTextPane and cloudTextPane, both use the name epText5, and two subtitle panes both use epSubtitluPremium. That duplication is already there and is unrelated to the font, so I'll leave it alone rather than mix concerns into this change.

Beyond this file, I have to sweep every other dialog that uses the same pattern and make the same substitution in each one. A search for the "Verdana", 0, literal should find any I'd otherwise miss. In files generated by a GUI builder, the form metadata may regenerate the literal. That probably needs checking so the change isn't reverted the next time the form is saved.

For tests, there is no behaviour change to assert beyond equivalence. A small check could build each dialog headlessly, or just inspect the panes, and confirm that each named pane reports family Verdana, size 11, and isPlain() true. That pins down the intent of the style now spelled out in the source, and it would catch an accidental switch to bold or italic in a later edit.